The event detail screen starts a network request for the event's details but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to an activity that has already been destroyed. That can leak the activity and touch a fragment that no longer exists. The request should stop when the screen goes away. The place detail screen has the same problem and should get the same fix.

In EventDetailActivity, loading builds a chain on detailObservable from api.getEvent(placeid). The chain subscribes on the io scheduler and observes on the main thread. It turns errors into an empty PlaceDetail via onErrorReturn and then composes the RxRealmCache transformer. Finally it subscribes with showDetail, logError and onDetailComplete. The Subscription returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so the callbacks, which hold the activity, can fire after it is destroyed.

The simplest fix is to keep that Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). A lifecycle-binding library would pull in a new dependency for one call site, and a CompositeSubscription is more than a single request needs. I'll make the same change in DetailActivity, which builds an almost identical chain for api.getPlace.

One edge case still needs a look: if loadDetail doesn't run on every path, detailSubscription is null in onDestroy. A null check there would be cheap insurance. If loading runs more than once, only the last subscription gets cancelled. A test should destroy the activity while the request is still in flight and check that showDetail is never called afterwards.